The empty-state page shared by the app's list screens, used by the live guard list among others, has a class name that reads like a plain "no data" placeholder. In practice it also shows loading and lets the user retry a failed load. It should be renamed to describe that behaviour, and every screen that uses it should move to the new name.

LiveGuardFragment builds its guard list through CommonListGroup and passes setLoadingPage an anonymous NoDataPage subclass. It picks the layout from isAnchor, either view_no_data_guard_anc or view_no_data_guard_aud, and overrides onReload(TextView) to call guardList.init(). So the page is not just a "no data" view. It handles reloading, and the old name hides that. The class is being renamed to RetryLoadingView in the common package. I am only switching this fragment's import and constructor call. The layout arguments and the onReload override stay exactly as they are, so behaviour does not change.

Other screens probably subclass the same class, and each of them needs the same update, or the build breaks. Keeping an alias under the old name would leave two names for one concept, so I'll do a full rename. There is nothing new to test. The guard list should still show the correct empty layout for anchor and audience, and tapping reload should still call guardList.init().